The order feature still goes through project-specific wrapper helpers for toolbar setup, navigation and confirmation dialogs: free-standing setup(toolbar), navigate(...) and confirmAlert(...) functions, some of them fed a separate dialogs toolbox. The wrappers obscure what actually runs and tie screens to that toolbox. The evaluate screen should navigate through the standard Navigation component, and its toolbar should be configured through a receiver-style call, as the rest of the order module is doing.

EvaluateFragment today calls setup(binding.toolbar) in onViewCreated and uses a bare navigate(...) in two places. One is the anonymously-tips click, which passes viewModel.order.isBuyer. The other is the success branch after viewModel.submit(), which passes isBuyer, orderNo and item.barcode. Sibling code in OrderActions, SecurityDepositOrderActions and the logistics binding helper is moving from navigate(...) to findNavController().navigate(...), and from confirmAlert(context, …) to a Context extension. So I'll do the same here: import androidx.navigation.fragment.findNavController and call the NavController directly. The toolbar becomes binding.toolbar.setup(), which probably relies on an extension receiver defined elsewhere. I still need to check that it exists and configures the toolbar the way the old helper did.

The behaviour around the calls must not move. Navigation to the result screen still happens only when result.isSuccess. loadingDialog.dismiss() still runs on failure too, after the branch. The directions arguments stay exactly the same. The other call sites of the old helpers across the module also need converting, or the helpers kept, and I should grep before deleting anything. A test should check two things: that tapping the tips link and a successful submit each land on the right destination with the right arguments, and that a failed submit stays put and dismisses the loading dialog.